The taxi asking screen's presenter no longer builds against the updated shared parsing and data-resource code. The price estimate is still parsed through a nested `parser` object, and the handlers still expect non-null payload types. The presenter should compile again and keep its current behaviour: the same view calls for loading, error and success when estimating a price and when creating an order.

Right now AskingPresenter reads the estimate through TaxiPriceResponse.parser.parse. A null parse result is turned into error -100 via DataResource.error(..., null). The two handlers, handleEstimation and handleCreateOrder, are typed DataResource<TaxiPriceResponse> and DataResource<OrderCreateResponse>. The sibling trip presenter, the carpool poller and the index presenter are being moved to a companion-level parse, to DataResource<T?> payloads, and to a fallback branch on status checks, so this file has to follow. Building a resource with null data fits the nullable form better anyway. Success already unwraps with data!!, which holds because success is only posted with a parsed, non-null response.

I'll call TaxiPriceResponse.parse directly and make both handler parameters nullable to match what the resource factories now yield. I'll also add an empty else branch to both status whens. The compiler probably no longer treats them as exhaustive, and I don't want to invent behaviour for any other status, so it does nothing. I'm keeping the view calls and the order of setAskEnabled calls as they are. The loadTripDetail call with STATUS_PICKUP stays too, even though the trip presenter changes its constant. Tests should check that a null parse reports -100, that success calls showPriceInfo and disables asking, and that order success still triggers loadTripDetail.